The test javadocs in the column feed tests open with a "Job 3:" tag. That label refers to an internal planning scheme and means nothing to a reader. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

In ColumnFeedTest, the javadoc on columnShowsLoadsRefreshesAndOpensItsFeed and on bannerAndFeedRowsOpenTheirArticles starts with "Job 3:". That numbering probably comes from a work breakdown that no longer matters to anyone maintaining the tests. It adds noise and may send readers looking for a meaning that isn't there. The rest of each comment already says what the test checks: the home column's feed, loading more at its end, refreshing, and opening items, or the district home's banner and feed rows opening articles. So I only drop the prefix and leave the wording as it is.

This touches comments only. The test bodies, the annotations and the behaviour all stay the same, so there is nothing new for a test to pin down. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup so the comment style is consistent, but I still need to check which files those are.